Typing a tonnage capacity that is not a whole number, such as 12.5, into the goods carriage form crashes the screen when the field loses focus, and again during the form's own validation. The input should be rejected with the "please enter valid tonnage" message instead.

In GoodsCarriageFocusListener, losing focus first checks for blank text. Then, for text shorter than 14 characters, it calls tonnageCapacity.toLong() and rejects anything above 100. toLong() throws on any text that is not a whole number, such as a decimal or stray characters, so the app crashes instead of showing an error. The matching check in FragmentItr4AddGoodsCarriageBindingImpl, where tonnageCapacityValue is tested, has the same flaw, so I need to fix both places the same way.

I'll switch to toLongOrNull() and treat a null result like an over-limit value, which shows please_enter_valid_tonnage. Parsing as a double would let 12.5 through, and I want whole numbers only. Wrapping the call in try/catch would also work, but a null check reads more simply. The blank branch still runs first, and text of 14 or more characters still skips this check. Tests should show that 100 passes, that 101 and 12.5 show the valid-tonnage message without crashing, and that blank text still shows the "enter tonnage" message.